The filter picker and guideline screens now each have a native ad slot in their layouts. Screens reach ads only through the fragment helper object, and it has no way to show a native ad. So those slots stay empty. Screens need a one-call way to fill a slot for a placement key.

The fragment helper object already acts as the screens' gateway for back handling, navigation, full-screen ads and toasts. The full-screen path takes the activity, gets the AdManager instance and calls its fullScreenAds().show. There is no matching entry for native ads, even though the new bindings for the filter and guideline screens expose a NativeAdView. The shared Fragment extensions want a loadNativeAd(view, placement) that calls through this object.

I'll add a @JvmStatic showNativeAd(fragment, view, key). It goes to AdManager.getInstance(fragment.requireContext()).show(fragment, null, key, view) and leaves loading and refreshing to AdManager. I'm not loading the ad in each screen because the gateway keeps every ad call in one place. I pass the fragment itself, probably so AdManager can tie the ad to its lifecycle. The null argument should be checked against AdManager's show signature. requireContext means the call must come after the fragment is attached, for example in onViewCreated. A test should check that the fragment, key and view are passed through unchanged.